The Robolectric tests that open a title's details screen each carry their own private copy of the same steps: open Home, tap the n-th title in a named row, then open the started DetailsActivity. PlaybackTest and DetailsTest both have an identical `details(row, n)` method. Keeping two copies means any change to how Home or the details screen is reached has to be made twice, and the copies can drift apart. The steps should live once in the shared screen helpers, with both test classes using them and their behaviour unchanged.

Right now PlaybackTest defines a package-private `details(String row, int n)` that calls `Screens.home(this)`, taps the n-th item of the named row in `Screens.homeFragment(main).homeRecycler`, and returns `Screens.open(DetailsActivity.class, Screens.started(main))`. DetailsTest has the same method, word for word, plus a doc comment. Four tests in PlaybackTest use it: the two trailer tests and the two Watch Now tests, on rows "Orbit TV", "Reel Shorts" and "NPR". It is the only reason PlaybackTest imports MainActivity.

Both classes extend ServerTest, and `Screens` already holds the other navigation steps (`home`, `tap`, `row`, `open`, `started`), so this belongs there as a static `details(ServerTest test, String row, int n)`. It takes the test as a parameter the way `home` does. I could instead move it into ServerTest as an instance method so callers keep writing `details(...)`. But ServerTest looks like it is about the server and settling, not about walking through screens, and putting every screen-opening step in one helper class keeps things consistent. A shared abstract base for the two test classes would be too much for one method.

In PlaybackTest this means deleting the local method, replacing each call with `Screens.details(this, row, n)` with the same arguments, and dropping the MainActivity import, which nothing else in the file uses. DetailsTest needs the same edit. Screens gains a DetailsActivity import. The order of steps has to stay exactly the same. `Screens.started(main)` reads the next started activity, and `home` already uses up the notification-permission start, so the tap's intent must still be the one opened. Otherwise tests like "watch now opens the provider's app", which later call `Screens.started(details)` and expect null, could shift.

This is a refactor, so no new test is needed. The existing tests are the check: the trailer HEAD request for m-orbit-1, the media id "m-orbit-1$$Orbit TV", no GET for the failing Reel Shorts trailer, and PlaybackActivity being started for NPR's second title should all pass unchanged. While I'm in DetailsTest, the cast-to-film path can also assert that `noTrailer` is visible for a title with no trailer key.